After resuming playback, a later seek while the video is playing can jump back to the position where playback was paused, instead of staying where the user seeked. Seeks made during playback should stick. Failures while loading a video should also be reported, not silently dropped.

Right now startPlayback always sets resumePending to true and then calls resumePlayback with isReadySafe() and the resume position. When the player is already ready, it plays at once, but the pending flag stays set. The next time the player reaches a ready state, which a seek probably triggers, the pending resume seems to fire again and put playback back at the old position. The flag should only mean "play once the re-prepare finishes". So I read readiness once, set resumePending to its negation, and pass that same value to resumePlayback. Reading it once avoids a mismatch between the flag and the branch taken. I could instead clear the flag inside the ready path of resumePlayback, but keeping the decision in one place is simpler.

Separately, the catch around loading a video throws away any Throwable. I pass it to reportError instead. The videoUri is still stored only after a successful load. A test should resume after a pause, seek to 500 while playing, and check that later positions stay at or above 500 and below pausedAt.